When a socket request times out, its socket is freed for the next request, but the old request's reply handler stays attached. If the old reply arrives late, it frees the socket and drives the request queue while another request is still using that socket. A request that has timed out should no longer react to its reply.

Right now I mark the socket busy and post a delayed runnable that calls markSocketFree after timeOut. Then I register an anonymous listener with socket.on(emitKey, ...). When it fires, it cancels that runnable and timeoutTask, handles the reply, removes the request and calls executeNextRequest. The timeout path only frees the socket and never detaches the listener. So a reply that arrives after the timeout still runs the whole handler on a socket that may already belong to someone else. It probably also stacks up listeners on emitKey over time.

To detach the handler I need a reference to it. The runnable is created before the handler, and the handler refers back to the runnable, so I hold the handler in a one-element Emitter.Listener array that the runnable's lambda can capture. I make the runnable call socket.off(emitKey, replyHandler[0]) before markSocketFree. I register with socket.on only after the array is filled, and still before emit, so a quick reply is not missed. A test should let the timeout fire, then deliver a reply on emitKey, and check that the socket is not freed and executeNextRequest is not called a second time.